The image picker's request code is the bare literal 909, repeated in many activities and fragments. Both the picker launches and the result handlers hard-code it. Nothing links them, so a typo or a change in one place silently drops results. I want one shared, named value.

In this activity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 909. Only in that case does it pull the LocalMedia list from PictureSelector and hand the paths to the photo grid. Other screens do the same thing: MyResumeActivity, FreeCreateProjectActivity, ChangePhotoActivity, MeFragment2, AuthenticateActivity, MainActivity and others. OpenAccountActivity also passes 909 to forResult. The need is to put that value in one place in the existing helper package, as a constant on PictureSelectorHelper. A per-class field would keep the duplication I am trying to remove.

The constant has to be a compile-time constant with the same value, 909. Several screens use it as a switch case label, and keeping the value means behaviour stays identical. Each file needs the import where it is missing. Every forResult call that launches the picker probably needs to switch to the constant as well. A simple check should confirm that a picker result still reaches the photo grid here.